The message listener reads its payload from a different extra for each action. A received message and a successful send use "message", but a reply uses "replyBody" and a failed send uses "sentBody". The service that broadcasts these intents puts every payload under "message", so replies and failed sends reach listeners with a null message. Listeners need to get the real ReplyMessage and the real failed message.

Today onReceive in MessageListenerReceiver branches on the action. ACTION_MESSAGE_RECEIVED and ACTION_SENT_SUCCESS read getSerializableExtra("message"). ACTION_REPLY_RECEIVED reads "replyBody", and ACTION_SENT_FAILED reads "exception" plus "sentBody". The broadcasting side probably writes the message under "message" for every action, with "exception" added only on failure. If so, onReplyReceived and onSentFailed get null bodies even though the broadcast carried them. The code comments record the current split of keys, so they will be stale once it changes.

I'd rather make the receiver follow the single "message" key than add "replyBody" and "sentBody" on the sending side. One key means every action reads the same way, and the sender stays simple. I'll keep the exception under "exception" and reword the comment to match. The broadcast code should still get a quick look to confirm it really uses "message" for replies and failed sends. A test should register a MessageListenerReceiver, drive a reply and a failed send, and assert that the ReplyMessage arrives with its account and code, and that the failed body is non-null alongside the exception.